The games card file no longer compiles against the current shared game and table APIs. The board preview, the table status helpers and the table chat card's settings parameter have all changed shape, so the chat game cards and the games bar thumbnails break the build. I want these call sites brought in line with the current APIs while the cards look and behave exactly as they do now. That means the same last-move and check marks, the same corner rounding, a non-interactive preview and the same status wording and spoken description. It matters because the whole games UI is blocked until this builds.

In `GameCardItem`, a table with no pending invite is rendered by passing `settings` straight into `TableChatCard`. The board preview calls `GameBoard` with `BoardMarks(lastMove = ...)` and the named arguments `interactive = false` and `corner = 12.dp`. The `GamesBar` thumbnail does the same with `corner = 6.dp`. In `TableChatCard`, `headWord`, the semantics description and the status line call `view.tableStatus()` and `view.tableResultWord()` as if they were extensions on `TableView`. None of these forms match the signatures the project uses now.

Each fix is mechanical. `tableResultWord` and `tableStatus` are top-level functions that take a `TableView`, so I call them as `tableResultWord(view)` and `tableStatus(view)`. `BoardMarks` names its move pair `last`, so `lastMove =` becomes `last =`, and the expression building `listOf(it.from, it.to)` from `view.replay.played.lastOrNull()` stays as it is. `GameBoard` takes the rounding as `radius`, so `corner = 12.dp` and `corner = 6.dp` become `radius = 12.dp` and `radius = 6.dp`. `GameBoard` also no longer accepts `interactive`, so I drop that argument. I still need to confirm that the board's default is non-interactive, so that a chat card or a 28 dp thumbnail cannot start taking moves. `TableChatCard` now expects a non-null `JsonObject`. Where `settings` is nullable at the call site, I pass `settings ?: JsonObject(emptyMap())`. That matches how `GamesHome` handles a missing `account` for `FirstGameCard`.

I could make `TableChatCard` accept a nullable `settings` again instead. I prefer keeping the non-null signature and defaulting at the call site. Readers of the settings inside the card then never have to handle null, and an empty object should read the same as "no settings yet" wherever settings are looked up. I could also keep local extension wrappers for `tableStatus` and `tableResultWord`. That would leave two ways to call the same helpers, so calling the top-level functions directly is cleaner. `view.scoreLine()` and `view.resultTitle()` are still called as members. They probably still exist in that form, but I need to check them while fixing the others.

There are some edge cases to keep. `headWord` must still fall back to "конец" when `tableResultWord` returns null, which it does for a null outcome. Since the outcome enum in the other file now spells its draw value `Drawn`, a drawn match should still read "Ничья". The flip rule is unchanged: the board is flipped only when `view.me == Side.Black`. The spoken description must keep using `tableStatus` even for a finished match, as its comment says. The visible status line still prefers `resultTitle()` when the match is over.

The main check is that the module compiles, since the goal is no visible change. A useful test should pin down four things. `TableChatCard` renders when `settings` is null, and the `headWord` priority holds: result word, then "ваш ход", then the lowercased status. The content description reads "title: status, счёт score". A board preview on a card does not respond to taps.